The radio-option adapter marks "nothing selected" with a bare -1, both when it is initialised and when the click handler checks for a prior choice. I want that meaning stated with RecyclerView's own "no position" value instead, so the intent is clear and consistent with the adapter-position check already in that handler.

Right now selectedPosition starts at -1, and the click handler only clears the previous row's checked flag when selectedPosition is not -1. In the same handler, getAdapterPosition() is already compared against RecyclerView.NO_POSITION. So one method uses two spellings for "no row", and a reader has to know they mean the same thing. Using RecyclerView.NO_POSITION for the field, its doc comment and the guard removes that mismatch. Behaviour should stay the same, because NO_POSITION is defined as -1. I'd rather reuse the framework value than add a private constant, since it already states exactly this meaning.

I still need to check the rest of the project for other places that set or compare selectedPosition, or otherwise rely on the -1 sentinel, and convert them the same way. A test should show that the first tap checks that row without touching any other row. It should also show that tapping another row unchecks the earlier one, and that tapping the row already selected leaves it checked.